Every event loaded from the device calendar shows its start time again where the end time belongs, so end dates are wrong everywhere. Events should show their real end time. Repeating events, which may have no stored end because they carry a duration instead, must still load without error and simply show an empty end date.

The loader's EVENT_PROJECTION lists CalendarContract.Instances.DTSTART twice, in the fourth and fifth slots. The loop reads column 4 into endDates, so it is really reading DTSTART again, and every end date equals the start date. The fix is to put DTEND in that fifth slot. Once the column really is the end time, it can come back null, probably for repeating events that store a duration instead of an end. Right now Long.parseLong(cursor.getString(4)) would fail on that null.

The loop already turns a null description or location into "" so each list keeps one entry per row and stays index-aligned with eventIds and startDates. I handle the end the same way: check cursor.getString(4) for null and add "" when it is missing. I'm not computing an end from DURATION, because that is a bigger change. I also update the loop comment so it lists the end column. A test should check that a normal event's end differs from its start and matches DTEND. It should also check that a null end yields "" without throwing and leaves every list the same length.